The Renderer interface is hard to use and implement because most of its methods have single-letter names such as g, h, l, m and r, so callers cannot tell what they do. The method that enables a renderer also takes an unclear ToggleState. I want descriptive method names, and I want enabling to take a small configuration value that says whether the renderer plays in tunneling mode.

Right now the interface mixes readable methods like getName, getState, isReady, reset and stop with opaque ones: g enables the renderer, h returns its RendererCapabilities, j sets playback speed, l renders at a position, m replaces the stream, o returns the SampleStream, p can throw an IOException, q returns a long position, r resets the position, t returns the MediaClock and u returns an int track type. Every implementer has to guess what each one means from its signature. I am renaming them to enable, getCapabilities, setPlaybackSpeed, render, replaceStream, getStream, maybeThrowStreamError, getReadingPositionUs, resetPosition, getMediaClock and getTrackType. The parameter lists and throws clauses stay the same, so only the names change. The one exception is enable's first parameter. It becomes a RendererConfiguration, a final class with a tunneling flag, a shared DEFAULT (non-tunneling), and equals and hashCode based only on that flag. I prefer a value class to a raw boolean because a boolean would join the already confusing run of positional arguments that the Javadoc warns about. I have not worked out what b() does, so I am leaving its name alone for now.

Every implementation and caller of Renderer has to follow these renames, and anything that built a ToggleState for enable needs a look. The tests should check that new RendererConfiguration(false) equals DEFAULT, that configurations with different flags are not equal, and that equal configurations have equal hash codes.